The view binding classes for our screens, including the user profile list binding, depend on o1.a_2 for the binding interface and o1.b_2.a for child-view lookup. Those names are opaque, so nobody reading these classes can tell what contract they implement or what the lookup does. I want these bindings to rest on the standard AndroidX view binding library instead. The lookup rules and failure behaviour should stay as they are. The goal is to make the classes readable and keep them in line with the other bindings across the project's modules.

UserProfileListBinding currently implements o1.a_2 and resolves every child with b_2.a(rootView, id). It casts the result to TextView, LinearLayout or RecyclerView. It breaks out of the missingId block on the first null, so the error names the first missing id. The title bar view is looked up the same way and handed to ButtonTitleBinding.bind. The names a_2 and b_2 tell me nothing, but they are used exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would be. So I am swapping the dependency and leaving the control flow alone.

I considered a local alias or helper that keeps the o1 names, and rejected it. The other binding classes move to androidx.viewbinding at the same time. ActivityEltaLinBinding uses fully qualified names rather than imports, which is a style difference only. Using the library types directly keeps every binding on one contract. The lookup order, the labeled break, the casts and the nested ButtonTitleBinding.bind call stay untouched. That means the class comment still holds: bind throws if any field is missing, including whichever of llEmpty or rcvProfiles isn't showing. One thing still needs a look. The shown bindings never call a method of the interface by name, but ActivityEltaLinBinding's comment says b() returns the root, which suggests the existing root accessor uses a different name from ViewBinding's getRoot. If so, it has to be renamed or overridden for this class to compile. I also need to check that the module declares the viewbinding dependency.

A test should inflate the layout, bind it, and check that every field is non-null and that the root is the ConstraintLayout. It should also remove one id, such as bt_add, and confirm that bind throws and names that id.